The SMS auto-fill for the login code breaks when the message contains numbers other than the code. Today the code is built from every digit in the SMS. A text like "4821 — код для входа, действует 5 минут" gives "48215" instead of "4821", so the user gets a wrong code or none at all. The code should be taken on its own, as the single 4-to-8-digit number in the message, and any other numbers in the text should be ignored. This applies to both the consent flow and the retriever flow.

Both SmsConsentCallback and SmsCallbackAdapter get the code by calling filter { it.isDigit() } on the whole message. That joins every digit in the text into one string. It only works when the code is the only number in the SMS. Once the provider adds a validity period or anything else numeric, the digits run together. The require(otpCode.length in 4..8) check then either lets a wrong code through or fails, and no SuccessResult is emitted.

I want to pull out the first standalone run of 4 to 8 digits. The regex needs lookarounds on both sides, (?<!\d) and (?!\d), so a longer digit run is never split into a plausible-looking piece. If nothing matches, I fall back to an empty string. That way the existing require still rejects the message and the failure path stays as it is.

A plain \d+ match would be simpler, but it would pick whichever number comes first, even a short one. Matching the length limits directly is closer to what the code is. A message with two numbers that both fit the length limits is still ambiguous, and the first one wins. That seems acceptable for now. Both callbacks have to get the same fix, or the two flows will behave differently.

The test calls SmsConsentCallback directly. It passes an RESULT_OK ActivityResult with the sample Russian message and collects the first value from receiver.results. The collection runs in an unconfined async, so the emit is not missed. The test asserts that otpCode is exactly "4821", which confirms the "5" from the validity period is left out.